The delivery page of sign-up no longer fits the code around it. Its base page fragment and the view-model contract have moved on, and the page still calls several helpers whose names say nothing about what they do. Those calls mark mandatory fields, emit navigation events and launch coroutines. The Java listeners and observers that drive this form also need to reach the fragment's companion and its tab position in a form they can use. The page should build again and behave as before: the same mandatory markers, the same navigation to the delivery-type sheet, and the same reaction to delivery-type changes.

Right now `DeliveryFragment` extends `BasePageFragment<ScrollableFormBinding>` with one type parameter. It sets up observers through `onSetupObservers(viewModel: CoreViewModel)` and calls `super.setupBaseObservers`. It also leans on calls with unclear names. Nine `attr.J0(view, false, 0, <flag>, <n>)` calls go through an import of `androidx.recyclerview.R.attr`. The status text's tap handler calls `actionEvents.l(...)`, and the delivery-type collection starts with `lifecycleScope.h { ... }`. None of these say what they do. The recyclerview `R.attr` import clearly is not where a label helper belongs. The base page fragment now takes the view-model type as a second parameter and exposes `bindViewModel` and an overridable `observeViewModel`, so this class no longer lines up with it.

I'll make the class `BasePageFragment<ScrollableFormBinding, DeliveryViewModel>`. `bindViewModel(viewModel: DeliveryViewModel)` replaces the old hook and still forwards to `observeViewModel`, which becomes an override calling `super.observeViewModel`. Doing it this way keeps the order stated in the doc comment: base observers first, then the view state, the shared point selection and the delivery-type flow. Putting the wiring directly into `bindViewModel` would make it easy to skip the base observers.

For the helpers, I'll use the core library's named ones. The tap handler emits via `emit`. The flow is collected with `launchWhenStarted`. Click handling comes from `com.raldavo.core.onClick`, imported under the alias `setDebouncedClickListener`. The alias means the existing call sites, like `binding.statusText.setDebouncedClickListener`, read exactly as before. `hideKeyboard` now comes from `com.raldavo.core` instead of `app.ui.extensions`.

The mandatory markers need the most care. Seven labels are called with `false, 0, false, 7`. `secondSection.secondInput` and `secondSection.firstText` are called with `false, 0, true, 2`. The two groups clearly differ. My reading is that the first group takes the defaults and the second passes false plus the hint-based variant. So I map them to `withMandatorySymbol()` and `withMandatorySymbol(false, useHint = true)`. The meaning of the trailing `0` and `7`/`2` arguments is unclear, so I'll check the helper's parameters to confirm the mapping before trusting it.

Other pieces have to move with the fragment. The Java observers and listeners in `app.ui.delivery` refer to `DeliveryFragment.DeliveryCompanion` through `DeliveryFragment.Companion`. I'll give the fragment a nested `DeliveryCompanion` interface and make the companion implement it. `tabPosition` gets `@JvmField` so those Java classes can read and write it as a plain field. `ScrollableFormBinding` has to expose the named fields this fragment uses, such as `statusText`, `footerText` and `firstSection` through `seventhSection`, each holding its section views. The state observer has to become a proper `Observer`. In the delivery-type collector, the host comparison calls `getItemCount()` explicitly, because it is unclear whether the property form resolves against that host type. The remaining helper calls in other classes still need a look.

The collector's guards stay as they are. It ignores emissions when the host's item count differs from `pageIndex` or when the type is null, and it clears both agreements on a real change. With `launchWhenStarted` the collection pauses while the fragment is stopped, which I think is acceptable for a form page. A test should pin down four things. The nine labels carry the mandatory marker, with the two courier fields using the hint form. Tapping the status text emits the navigation to the delivery-type bottom sheet. A delivery-type emission is dropped when the page index does not match or the type is null. Base observers are registered before the view-state observer.